Fragment titles are passed in arguments under a hard-coded "KEY_FRAGMENT_TITLE" string, copied into each fragment's newInstance and onCreate. That makes a typo in one copy easy to miss, so a title could silently vanish. Every fragment should read and write the title through one shared key.

BrowserFragment.newInstance stores the title in its argument Bundle under the literal "KEY_FRAGMENT_TITLE", and onCreate reads it back into mTitle with the same literal. FastInFragment, ContainerFragment and CenterFragment repeat that pattern. Nothing ties the copies together: if one writer and its reader drift apart, getString returns null and the title is quietly lost. A shared TITLE constant, which these fragments probably inherit from a common base class, keeps every writer and reader on the same key. I still need to confirm that it is declared where all four fragments can see it.

I'm leaving the other keys ("ARG_HOME_URL", the top and bottom bar flags, "KEY_FRAGMENT_TAG") alone, because they aren't the title key, even though "KEY_FRAGMENT_TAG" is shared by ContainerFragment and CenterFragment. I also need to check whether TITLE keeps the old string value. If it doesn't, any other code that still writes "KEY_FRAGMENT_TITLE" into a Bundle will stop being read. A test should build each fragment through newInstance, run onCreate, and check that mTitle equals the title that was passed in.